MainActivity is hard to follow because its locals and parameters carry generic names that say nothing about their role. The attachBaseContext parameter is "context", yet the null check reports it as "newBase". The stored language preference sits in "string", the reconfigured context is named after the method that produced it, and onCreate's "bundle" and "childAt" are just as vague. Rename these so they read clearly in the locale-selection and content-setup code. The null-check message and the names it reports should line up. Behaviour must not change at all. BootReceiver's launch intent needs the same kind of tidy-up.

attachBaseContext does the following. It reads the "lang" preference from the "hilo_settings" shared preferences, with "system" as the default and as the fallback when null. It walks the LanguageSettings.translations list until it finds an entry whose title matches. For "system" it matches against the device's first configured locale language instead of the stored value. It then sets the default Locale and builds a Configuration copied from the incoming context with that locale and layout direction. Finally it hands the context from createConfigurationContext to super.attachBaseContext. The logic is fine. The problem is purely naming: the parameter is called "context" while Intrinsics.checkNotNullParameter reports "newBase", and the other locals are named for their types or for the call that produced them.

I'll rename the parameter to newBase so it matches the name in the null-check message, which stays "newBase". "string" becomes storedLanguage. createConfigurationContext becomes localizedContext, but I'll leave the "createConfigurationContext(...)" message in checkNotNullExpressionValue alone, because it describes the expression and not the variable. In onCreate, bundle becomes savedInstanceState, the platform's own name for it, and childAt becomes firstChild. I could try to pull the locale lookup into a helper or clean up the equals/areEqual mix, but that would turn a rename into a behaviour review, so I'm keeping the structure identical. The odd type names such as o_2, b_2, c0_2 and PlayerScreenContent's constructor arguments are unclear to me. I'm not touching them here.

Every use has to move together. That includes the ternary inside the loop condition that compares candidate.title with storedLanguage, the getSharedPreferences call, and the Configuration copy built from newBase.getResources(). A missed occurrence would fail to compile, so the compiler catches most slips. The one real risk is shadowing or accidentally pointing at a different context. After the rename, getResources and createConfigurationContext must still be called on the incoming base, not on the activity. In BootReceiver, "addFlags" becomes launchIntent. The flag value 268435456 and the auto_boot check stay as they are.

Since nothing should change, a test should pin down existing behaviour. With "lang" unset, the attached context's locale should follow the device language. With an explicit stored title, that entry's locale should apply, with matching layout direction. onCreate should still reuse an existing c0_2 under android.R.id.content rather than add a second one. Boot with auto_boot true should still start MainActivity, and with it false or absent it should not.